The table of contents reads summary.plist with its own plist reader and error type, while the box and release code reads plists elsewhere. One shared reader is wanted for summary, page boxes and slideshows, so that XML and binary lists parse the same way.

Today TableOfContents builds its summary through BoxFileReader in the utils.plist package and catches PlistParseException next to IOException. Other code, such as BoxManifest, already points at a BoxFileReader under a different package. So there are at least two readers and two failure types for the same kind of file. The shared reader in util.file accepts XML or binary property lists. It reports unparseable content, or a root that is not a dictionary, as BoxFileReaderException. That type is deliberately not an IOException, so my two catch blocks keep their meaning: one for a bad file, one for I/O failure.

Here I only switch the import and the fully qualified call, and catch BoxFileReaderException in place of PlistParseException. The casts stay as they are because the new reader still returns Map and ArrayList. The old plist package and any other callers of it still need a look. A test should load a binary and an XML summary.plist and get the same toc items, and a non-dictionary root should be logged, not thrown.